When the chat send response has code 0 but is missing data or info, the caller is never called back, so the send hangs with no result. That case should be reported as a failure, the same way a null body is, so the UI can react.

Today handleResponse parses the send response. If code is 0 and both data and info are present, it builds successMessage and calls callback.onResult with code 0. If data or info is missing, it falls through silently and no callback fires at all, even though the documented contract admits this. Any caller waiting on the callback for that send probably never clears its pending state. A null bean also produces no callback, and I leave that as it is.

The fix is to return right after a successful onResult and otherwise drop through to handleFailure(callback, -1, ""). That matches how a null body is reported: error -1 with an empty message. I am reusing handleFailure so the failure carries whatever it normally carries, probably server time. One edge case matters. If data and info are present but successMessage stays null, or the callback is null, the code now reaches handleFailure too, so handleFailure must tolerate a null callback. I still need to check that. I also update the javadoc. Tests should pin down three things: code 0 with data missing reports -1 and "", code 0 with info missing reports -1 and "", and a full success fires onResult exactly once with no extra failure call.